The dev-mode resource path system property is honored only when dev mode is also switched on. If someone sets the resource path without enabling dev mode, the setting is silently dropped. The path should be picked up whenever it is set, independently of the dev-mode flag. The dev-mode checks that control the config.ini "osgi.dev" entry and the OSGi bundle list should keep their current behavior.

Right now the static initializer assigns devModeResourcePath only when Boolean.getBoolean(devModeProperty) is true, and otherwise leaves it null. That ties two separate settings together, which is why the resource path disappears when dev mode is off. I want to read System.getProperty(devModeResourcePathProperty) unconditionally and let callers decide what a non-null path means. I also drop the comment about dev mode staying off when a property name fails to decode, since it no longer describes the assignment.

In the config.ini writer and in writeOsgiBundleList I replace Boolean.getBoolean with an explicit System.getProperty null check followed by Boolean.parseBoolean. This matches the style the verification-bypass check already uses. For a valid property name it gives the same result: unset or anything other than "true" means off.

One edge case needs a look. The property names are decoded earlier, and if decoding fails a name could be null. Boolean.getBoolean tolerates a null name, but System.getProperty rejects it, so I have to check what those fields hold on the failure path.

A test should confirm that the resource path is returned when set without dev mode, and that it is null when unset. It should also check that "osgi.dev" is written as "bin" only for "true", and removed when the dev-mode property is unset or false.